The sign interceptor carries small code-quality warnings: a raw Map.Entry with explicit String casts in the query-parameter loop, and a temporary Response variable that is returned right away. Clean these up so lint stays quiet, without changing how requests are signed or sent.

In SignInterceptor the loop over the signed parameter map reads each entry as a raw Map.Entry and casts both key and value to String. The iterator is already typed as Iterator<Map.Entry<String, String>>, so the raw type and the casts only produce raw-type warnings and hide the real types. I'll declare the entry as Map.Entry<String, String> and drop the casts. The remove-then-add handling of query parameters stays as it is, so each key still ends up once with the signed value. At the end of intercept, the result of chain.proceed(deal) goes into a local that is returned on the next line. I'll return it directly.

Both edits are purely syntactic. Nothing changes at runtime: the same keys, values, URL and Authorization header reach chain.proceed. A test that signs a request with parameters should pin down the resulting URL and headers, and that output should be the same before and after. The same kind of redundant-variable cleanup belongs in the related converter, the application class and the activity.